The generated operation classes override `composeRequestBody` with two Boolean parameters named `firstFlag` and `secondFlag`. These names give no hint of what each flag controls. That makes the generated code hard to read and makes it easy to swap the two arguments by mistake. The parameters should carry names that say what they mean.

Each generated operation (WidgetConfigQuery, MessagesQuery, UpdateMessagePreviewMutation) overrides `composeRequestBody(firstFlag, secondFlag, scalarTypeAdapters)`. It passes the two Booleans straight through to `OperationRequestBodyComposer.compose` in the same order. The behaviour is fine, but with two adjacent Booleans in opaque names the argument order is the only guide to which is which. The first flag is whether queries are auto-persisted and the second is whether the query document is included. I'll rename them `autoPersistQueries` and `withQueryDocument`.

Only the names change. The types, the order and the call into `compose` stay exactly as they are, so callers that pass the arguments by position are unaffected. In Kotlin an override may use different parameter names from its supertype, but that produces a compiler warning. The declaration on `Operation` probably needs the same names, and I still need to check that. These files look like codegen output, so the fix also belongs in the generator template, and the expected-output fixtures need regenerating so every operation matches. A fixture comparison test pins this down.